When someone without the "ra.run" permission uses the "run" subcommand, they get a hardcoded red "You don't have the permission to use this command!" text. Other denials use the plugin's shared no-permission message. The run command should use that same message so wording stays consistent and changes in one place.

Both branches of onCommand that handle "run" check sender.hasPermission("ra.run") and send logo plus ChatColor.RED plus a literal string. One branch sits under the args[0] check, and the other is guarded by args.length > 1 and handles the target path. The class already has a noPermissions value, so these two spots are the odd ones out. If that message is ever reworded or made configurable, the run command would keep the old text. I'll swap the literal for noPermissions in both places. I'll keep the logo prefix and leave the return false and the "default" branches alone. Sharing one value is better than fixing each string by hand, because later edits then apply everywhere.

One thing to check is colour. The old text was red because ChatColor.RED was prepended. If noPermissions carries no colour of its own, the message would lose its red, so I need to confirm how that value is built. A test should show that a sender without "ra.run" gets exactly logo plus noPermissions on both branches, and that the command still returns false.